On the playback page of the settings, the 播放失败自动换源 switch (fall back to another source automatically when playback fails) changes nothing. Flipping it should save the new value as a preference, so the choice applies to playback and stays set after the page closes.

ClearHistoryAction is a one-argument callback bound to the activity, and it dispatches on kind. At present it handles only kind 9, which trims the phone-submitted keyword into searchText. Any other kind throws IllegalStateException. PageContent's playback branch probably builds its switch callback with kind 10, so right now the switch either throws or has nothing to call. I'll add a kind 10 case that passes String.valueOf(value) to activity.updatePreference under the key "autoSourceFallback" and returns Unit. The switch's new value probably arrives as a Boolean, and String.valueOf turns it into "true"/"false" and a null into "null". I still need to check that whoever reads autoSourceFallback parses the string that way.

I'll reuse this existing dispatcher and not write a separate class, because the same file already does the keyword case this way. I also need to confirm that PageContent constructs ClearHistoryAction with kind 10 for this switch. A test should check that toggling writes "true" and then "false" under that key, and that unknown kinds still throw.